Several fields on the base editor screen have names that no longer say what they hold. The drag flag and the bubble being dragged, the remove-defender toggle, the current wave group, and the level-progress image and labels all carry names that mislead anyone reading the level and tutorial code. The tutorial and loadout code also need somewhere on this screen to keep a hint panel and a "drops are locked" state. They need the y of the first loadout slot, and a way to hand an actor to the screen so it is updated and drawn. Without these, that code cannot be written cleanly.

Right now the screen keeps a boolean called `active` and a `BubbleActor` called `selectedCreature`. The item-setting method at the top clears both when given null and otherwise stores `item.createCopy()`. That copy is the bubble that follows the finger while the player drags a creature onto the board, so `dragging` and `draggedBubble` are the honest names. `currentWave` is actually the `ToggleItem` used to remove a defender, while the `BlendSprite` called `waveGroup` is the current wave. `popupWindow`, `infoText` and `statusLabel` are the level-progress image, the progress label and the levels label. The progress method makes this plain: it writes 100 minus the value's share of `maxValue` as a percent into `infoText`. I rename all of these and leave their types and visibility alone. `getCurrentWave()` keeps its public name, because other code calls it, but it now returns `removeDefenderButton`.

The new tutorial and loadout classes need state here that has no home yet. The tutorial shows a hint panel that a successful drop should dismiss, so I add a public `hint` of type `DialogPanel`. Some tutorial steps must refuse drops, so I add a public `dropLocked` that starts false. The loadout picker needs to know where the first slot sits, with each later slot 100 lower, so I add a protected `bubbleBaseY`. The picker sets it from the fishBubble region and assigns it directly. That only works if it can reach a protected field, probably through the package, and I need to confirm that before relying on it. I keep these as plain fields rather than setters because the screen already exposes `scale`, `offset` and its labels the same way.

The other question is how callers register actors. `addListener(Updatable)` adds to `listeners`, which is meant for timers. An actor pushed in there would be updated but never drawn. So I add an overload taking a scene `Actor` that simply calls `addActor`, which puts it on the stage where it is both updated and drawn. The alternative is to make every caller remember to call `addActor`. That would leave the existing `addListener` call sites half-working whenever they pass an actor. Java picks the more specific overload at compile time, so I still need to check whether `Actor` itself implements `Updatable`. If some type is both without one being a subtype of the other, the call becomes ambiguous and needs a cast.

All the renamed fields are protected or public, so every subclass and helper still using the old names has to move with them. That includes whatever draws the drag bubble, the progress label and the wave toggle. The compiler will list them.

A test should check that passing null to the item setter clears `dragging` and `draggedBubble`, and that a non-null item stores a copy rather than the same instance. It should check that the progress label shows 84% for max 200 and value 33, and that `getCurrentWave()` returns the remove-defender toggle. Finally, an actor passed to `addListener` should land on the stage and not in `listeners`.